The shared request helpers are becoming generic so that each request chain keeps its item type all the way to subscribe. Once that happens, the view models whose error handlers take a ResponseThrowable stop compiling, including ExchangePhoneViewModel and the settings, password, coin and binding screens. These screens need to build again with the same behaviour: on a failed request, they show the error message and run the same follow-up handling as today.

Each subscribe in ExchangePhoneViewModel passes a success Consumer and an anonymous Consumer<ResponseThrowable> that toasts throwable.message. This compiled only because the chain was probably raw, so subscribe accepted any Consumer without checking. With a typed lifecycle binding, the chain is a real Observable<T>. Its error slot expects Consumer<? super Throwable>, and Consumer<ResponseThrowable> does not fit. The fix I'll use is the one the new helper's comment asks for: cast the error handler to a raw Consumer at every such call. I'll do it here and in UserInfoViewModel, SetPasswordViewModel, BindingWechatQQViewModel, SettingViewModel and CoinViewModel, where the lambdas get the same extra raw cast. I could rewrite every handler to take Throwable and downcast inside it, but that touches every body and gains nothing. Keeping the binding helper raw would throw away the typing.

The raw cast only holds at runtime if every error reaching the handler really is a ResponseThrowable. The new exceptionTransformer converts all errors, but each chain still needs a look to confirm it composes that transformer. Otherwise a plain exception would cause a ClassCastException. A test should make a request fail and check that the toast shows the message and that any follow-up, such as bindError or requestException, still runs.